On the greeting list screen, a failed network load leaves the pull-to-refresh spinner running, and the failure can crash the app because nothing handles the error. Successful load-more pages may also leave the adapter stuck in its loading state. Loading should behave cleanly in every case.

The RxJava chain in loadData shows an error view through doOnError and calls adapter.loadMoreFail, but it never stops refreshLayout. Only the success branch stops it, and only when isRefresh is true, so after a failure the spinner keeps turning. The subscribe call also takes only an onNext consumer. With no onError, RxJava probably routes the error to its global handler, which by default crashes the app. In the load-more path, addData runs but loadMoreComplete never does, so the adapter probably stays in its loading state. The refresh path uses replaceData, and I want setNewData there instead, because it also resets the adapter's load-more state.

I stop the refresh spinner inside doOnError, next to the existing error-view setup, so the error side effects stay in one place. I add an empty onError consumer to subscribe so the error counts as handled. I call loadMoreComplete after addData. The short-page check (a null list or fewer than 3 items) stays as it is, and it runs after loadMoreComplete, so loadMoreEnd still wins for the last page. A test should cover a failed refresh (the spinner stops, the error view shows, no crash) and a successful second page followed by a further load-more.